The database helper wires up a table class called SeltaRelTable, which actually stores the companies a user follows. The name says nothing about its purpose, and CompanySuggestedTable's documentation has to point readers at this unclear name. Please rename it to something that describes followed companies, keeping the same on-device table so existing data and queries keep working. Nothing else about the schema or its behaviour should change.

Today DatabaseHelper imports SeltaRelTable and calls its onCreate alongside CompanyUpdatesTable and CompanySuggestedTable, then its onUpgrade in the same order. The class holds the schema for followed companies, with one row per employer_id. The name is unclear, and other code has to refer to it. For example, the CompanySuggestedTable doc comment says its columns match SeltaRelTable's. So the need is purely about naming and does not fix a behaviour bug.

I'm introducing CompanyFollowTable, backed by an ICompanyFollowTable interface that holds TABLE_NAME. I deliberately keep that value as "seltarel". Renaming the Java class is cheap, but renaming the SQL table would orphan data on installed devices or need a migration. This class's onUpgrade drops and recreates the table on any version change anyway, so a new name would gain nothing. The create statement keeps employer_id UNIQUE ON CONFLICT REPLACE, so a re-follow replaces the earlier row.

In this helper I swap the import and both call sites. I keep each call in its existing position so the creation and upgrade order is unchanged. Elsewhere I update the CompanySuggestedTable comment. Any other references to SeltaRelTable, such as the prefixer the interface mentions, probably need the same rename, and I still need to check them before removing the old class. A test should check that a fresh database has a "seltarel" table with the expected columns. It should also check that inserting the same employer_id twice leaves one row, and that an upgrade recreates the table empty.